When the sensor already has notifications enabled, the app never detects it. The check on the client-config descriptor never succeeds, so local notification delivery is not switched on through that path. Reconnecting to an already-configured heart-rate sensor should recognise the existing setting and start receiving readings.

In the descriptor callback of BleDevice, I check whether the CLIENT_CONFIG_UUID descriptor already holds ENABLE_NOTIFICATION_VALUE. The check uses ==, which compares array references. The value read back from the sensor is a separate byte array, so the comparison is effectively always false, even when the bytes match. I'm replacing it with Arrays.equals, which compares contents and also handles a null getValue() without throwing. I'm not comparing individual bytes by hand, because Arrays.equals is shorter and covers length mismatches.

In LeHeartRateDevice, bit 0 is currently taken from getProperties(), but the 8-bit/16-bit format flag lives in the first byte of the characteristic value. I need to read it with getIntValue(FORMAT_UINT8, 0). Tests should cover three things: a descriptor with the same bytes in a different array is recognised as enabled, a null value is not treated as enabled, and the heart rate parses correctly when the flags byte has bit 0 both set and clear.